Some local variables have names that say the wrong thing about what they hold. One is called positionX but is a relative horizontal shift used in moveBy. One is called speed but is a duration in seconds. A constructor parameter is called textureRegion but is a plain Texture. Rename them so the code reads truthfully, with no change in behaviour.

In the completed-level animation, positionX is computed as pictureCompletedLevel.originalWidth plus circleImg.getWidth(). It is then passed as a delta to Actions.moveBy, going one way and then back the other, three times. It is never an absolute position, so the name suggests moveTo semantics that aren't there. I'll call it shiftX. It only lives inside this method, so renaming the declaration and its two moveBy uses covers everything, and the values and sequence stay the same.

The same kind of misnaming shows up elsewhere. In GamePlay, speed is a distance divided by 8000 and is passed as the duration to moveTo and rotateTo. In ImagePro, the Texture constructor parameter is named textureRegion but is a plain Texture. Renaming that parameter means the field assignment needs this.texture. Since nothing functional changes, existing behaviour tests should still pass. The only risk is missing a use of an old name, and the compiler catches that.